The Compose composition-tracing helpers (isTraceInProgress, traceEventStart, traceEventEnd) are reached through more than one holder today. Some composable singletons, such as the menu button lambdas and the bottom sheet row, use o.ComposeRuntime. The color previews use o.ComposerUtils. Every composable lambda should reach these helpers through one shared entry point, kt.ComposerKt. Then tracing behaves the same everywhere, and future changes to the trace helpers happen in one place.

This singleton is the third menu button lambda. It checks whether a trace is in progress and opens a trace event with key 1823210658. It also builds a nested labelStyle lambda that runs its own trace start and end around reading FalabellaTheme typography's labelPrimarySm, and it closes the outer trace after emitting the row. It does all this through o.ComposeRuntime. Sibling files do the same thing through o.ComposeRuntime or o.ComposerUtils. Having two holders for one set of helpers is the inconsistency I want to remove.

I will route every call through kt.ComposerKt. I'll replace the import and each receiver, and change nothing else. The keys, the dirty-flag arguments, the -1 info value, the trace strings and the group calls stay as they are. Each start/end pair keeps the same isTraceInProgress guard, so the pairs stay balanced. That matters most inside the nested labelStyle lambda, where an unmatched start would corrupt the trace.

I could keep o.ComposeRuntime and make it delegate, but that still leaves two names to maintain. The same swap has to happen in the other menu button singletons, the bottom sheet row singleton, LiveDataLifecycleBoundObserver (including its recordUsed call) and the color preview objects that use ComposerUtils. Other users probably exist, and I still need to search for leftover references before the old holders can go. ComposerKt also has to provide every method these callers use.

A test should check that when tracing is on, each lambda emits exactly one start and one end with the expected key. With tracing off, no trace calls should happen, and the composed output should not change.